In the settings screen code, two local variables have single-letter names. One is `e`, the version label. The other is `n`, the intent that relaunches the start screen after logout. Those names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

The version display block looks up the `fragment_settings_txt_version` view and puts it in a `WTextView` called `e`. It then sets that view's text to the `fragment_settings_version` string, filled with "1.0.1" and `env`. Later, the logout path builds an `Intent` to `ActivityLauncher` called `n`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` to it, starts it, and finishes the activity. In both places the one-letter name hides the role of the variable. `e` especially reads like an exception name.

I'll rename them to `versionText` and `launcherIntent` and update every use within each method. Both variables are local, so nothing outside their scopes changes. I'm leaving the hard-coded "1.0.1" and the flag choice alone, because this is only a readability fix. No test needs to change. A quick check that the version label still shows and that logout still returns to the launcher is enough to confirm nothing moved.